Several Android framework calls in the input box view pass bare integer literals where the platform defines named constants: the layout orientation, the EditText text-size unit, and the typeface style. Comments have to explain what each number means, and a reader can easily misread them or copy them wrong. The code should name these values itself so the intent is clear and the comments no longer decode numbers. Behaviour must stay exactly the same.

Right now AlguiViewInputBox calls super.setOrientation(0), editext.setTextSize(0, dp2px(nSize)) and setCatTextTFAssets(assetPath, 0). Each 0 means something different: LinearLayout.HORIZONTAL, TypedValue.COMPLEX_UNIT_PX and Typeface.NORMAL. The KDoc on setCatTextSize even says "unit 0 is COMPLEX_UNIT_PX", and setCatTextTFAssets says "Style 0 is Typeface.NORMAL". Comments like these exist only to translate magic numbers, and they break silently if someone edits the literal.

I'll replace each literal with its framework constant. HORIZONTAL resolves through the LinearLayout superclass, COMPLEX_UNIT_PX needs an import of android.util.TypedValue, and Typeface is already imported. All three constants equal 0, so nothing changes at runtime. The text size is still converted with dp2px and applied in pixels, and the isInitialized guards stay as they are. I'll also cut the now-redundant numeric explanations from the two doc comments. I'm deliberately leaving the xor-based expressions, such as the gravity argument and the backColors index, alone. Their values aren't obvious and aren't a straight literal-to-constant swap, so rewriting them would risk changing behaviour in a cleanup pass.

The same cleanup applies elsewhere: setBackgroundColor(0) becomes Color.TRANSPARENT, SDK_INT >= 28 becomes VERSION_CODES.P, and -2 becomes WRAP_CONTENT. Any tests would only need to confirm the view is still horizontal, the text size is still the dp-to-px value, and the default typeface style is still normal.